Export and import both fail in quiet and confusing ways. When the chosen export folder is missing or unwritable, the export screen still closes as if it worked, and the user sees no message. On import, the parsed list is static. If the user picks a file and then backs out without confirming, the next import start reuses that stale list and skips the file picker. Export failures should be reported and the screen kept open. Each new import should start fresh.

Right now in ExportFilesActivity, opening the FileOutputStream on a missing folder throws, and the outer catch only prints the stack trace. The inner catch swallows IOException from the write. Either way the code falls through to setResult(RESULT_OK) and finish(), so a failed export looks like success. I'll rethrow IOException from the inner catch so it reaches the outer catch after the stream is closed. There I'll show "The characters could not be exported." and return before setting the result. On the import side, ImportCharsActivity keeps characters static on purpose, so recreation doesn't show the picker again. I won't drop the static. I'll clear it only when savedInstanceState is null, which marks a genuine new start, so the recreation behaviour stays. I'll also make a read failure toast and finish instead of carrying on with nothing.

The test in ExportImportTest should pin down both behaviours. For export, it first points the folder at a nonexistent "missing" subfolder and confirms. It expects the failure toast and checks that the activity is not finishing. Then it picks the real folder and exports. The name is set before the first attempt so the illegal-name check doesn't mask the folder failure. For import, it opens the picker, picks the exported file, backs out without confirming, then starts import again. It asserts the adapter is empty before a new pick and holds 1 item after. The empty check is what catches the leaked static list.